SelectionResolver is hard to read and maintain. Its constructor and lookup code create locals that are never used: a ListBuilder taken from ItemList.BUILDER and a read of Platform.SDK_VERSION. The track-matching helper uses meaningless parameter names (obj, z, i, i2). The class should be cleaned up so its intent is clear, with no change to how tracks are resolved or matched.

The constructor stores the segment and the empty selector and selection. After storing the segment, it also fetches ItemList.BUILDER into a local that nothing reads. In the resolving method, the branch for being outside a sub item with a non-empty event does three things. It fetches the resolved segment, calls source.updatePosition(), then reads Platform.SDK_VERSION into an unused int before requireNonNull. The loop counter is named i2, probably only to avoid clashing with that stray i. Both stray locals can go, and the counter can become plain i. I'm assuming these reads have no side effects, since they look like a static field read and a static constant. If ItemList.BUILDER or Platform triggers class initialization that something depends on, that needs a look, though it seems unlikely.

matchesTrack is public static, so I keep its signature and change only the parameter names to track, uid, inSubItem, groupIndex and itemIndex, which match its Javadoc. The logic stays the same. The uid must be equal. Inside a sub item, groupIndex and itemIndex must match. Outside one, both groupIndex and nextGroupIndex must be -1. Similar renames are being made in neighbouring classes. A test should pin matchesTrack's behaviour: a uid mismatch returns false, the in-sub-item index comparison holds, and the -1/-1 rule applies outside a sub item. The resolver should still return the first matching candidate.